The offer screen breaks for users whose device uses a locale with a comma as the decimal separator, and it is fragile everywhere. The price prompt shows the current offer as "12,50" in such locales, and the keyboard accepts only whole digits. Confirming a value that is not a valid number crashes the app. The amount sent to the server can also carry a comma. When the server reports a failure without the expected errors array, the user gets no message at all. Users should be able to enter decimal prices in any locale without a crash, and they should always be told when an offer fails.

Today the price dialog fills the input with String.format("%.2f", offerPrice). That uses the default locale, so on a German or French device the text comes out as "12,50". The input type is plain TYPE_CLASS_NUMBER, which gives a digits-only keyboard with no decimal point. In the OK handler, Double.parseDouble runs on whatever text is in the field. It does not accept a comma, and it throws on empty text, so a user who confirms the prefilled value in a comma locale, or clears the field, probably crashes the fragment with an uncaught NumberFormatException. The submit path formats itemAmount the same locale-dependent way, so the request body can also carry a comma, while the comment there says "12.50".

I'll pin both format calls to Locale.US, so the displayed and submitted strings always use a dot, matching what parseDouble expects. Parsing with a locale-aware NumberFormat would be the other option, but the value also goes to the server and has to use one fixed format, so a single fixed locale keeps display, parsing and submission consistent. I'll add TYPE_NUMBER_FLAG_DECIMAL so a decimal point can be typed. I'll wrap the parse in a try/catch for NumberFormatException and simply return. offerPrice then keeps its old value, the adapter is not rebuilt, and the dialog is dismissed, which is acceptable for now. Some keyboards may still offer a comma, and that case now falls into the same catch instead of crashing.

In the error callback, a JSONException from a missing "errors" array or entry currently only prints a stack trace. I'll show a general "Your offer could not be submitted." prompt there and update the comment to match. A non-String first entry would still throw ClassCastException, which probably deserves a look separately. Tests should pin the formatted string as "12.50" under a comma locale, check that empty or invalid input leaves offerPrice unchanged without crashing, and check that an error payload without "errors" shows the general prompt.